The interface that the pay-block pages use to report actions back to their activity is called `yn3`, a name that says nothing about its purpose. Readers of `AllPayBlockActivity` and the two pay-block fragments can't tell what the dependency is for. Give it a descriptive name that states its role.

Today `AllPayBlockActivity` implements `yn3`, and `PayBlockCheckFragment` and `PayBlockTxFragment` hold a `yn3` listener. Each fragment receives that listener through its constructor and its `getInstance` factory. The interface's own doc comment already says it carries the pay-block pages' actions towards their activity, for example `onActionPayBlockClose`. So the name is the only thing that hides its role. I'll rename it to `PayBlockListener` in the same `com.walletconnect` package and keep every method signature unchanged. That makes this a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That covers the activity's import and implements clause, and the two fragments' imports, fields, constructors and factory methods. The check fragment's class comment names the interface, so it needs updating too. Other callers of `yn3` elsewhere in the project still need a search. I'm leaving the misspelled field name `payBlockLisener` alone to keep this focused. A successful compile is the main check. A small test could confirm that the activity is still accepted wherever a `PayBlockListener` is expected.